The activity driver in the app-start test only follows the topmost activity. If an activity lower in the stack starts one of the app's own activities, or finishes while it is not on top, the test ignores it. When the top activity finishes, its result goes to whichever activity sits beneath it, even if that activity never started it or was waiting on a different activity. Flows where a background activity finishes, or where several activities wait on results, therefore run differently from a phone. The driver should launch, finish and deliver results for every open activity as Android does.

Right now `settle()` idles the JNI shadow and the main looper, then looks only at `activities.getLast()`. If that top activity has a pending own intent, it launches it and recurses. Otherwise, if the top is finishing and more than one activity is open, it pauses and pops it. It then takes the activity now on top as the parent and hands it the finished activity's result code and intent, provided the parent has a pending own for-result intent. Finally it resumes the parent and stops and destroys the finished one. Anything below the top is never examined.

The problem is that the code assumes the activity under the top is always the starter and always the one waiting. That breaks when an activity starts something and then finishes itself underneath the new one, or when an activity is finished from below. It also breaks when the pending for-result request is for some other activity, because then a result is delivered that does not belong to it. So I want to record, at launch time, which activity started each of the app's own activities. I'll keep that in a hash map from launched activity to starter, filled straight after `launch(next)`.

I also want two passes over a snapshot copy of the deque. The first launches any pending own intent from any activity and restarts `settle()`. The second handles any finishing activity, wherever it sits, as long as more than one is open. Only a top activity gets paused, and only then is the new top resumed; a buried one is simply removed, stopped and destroyed. The result goes to the recorded starter, and only when its pending for-result intent resolves through the package manager to the finished activity's class name. Otherwise the request stays queued for the activity it really targets. Each handled event returns after recursing, so the deque is never changed mid-iteration.

Elsewhere, the QQ login case in the hooks falls through into `wechat.install` and needs a `break`. A test should pin down three things. A result reaches the real starter and not merely the activity beneath. A for-result request aimed at a different activity is left untouched. And an activity finishing beneath the top is destroyed without the top being paused or resumed.